Tapping the Facebook auth action in the find-friends view starts a login asking for user_friends and profile permissions, but nothing looks for friends afterward. The user is left on the auth overlay. After authorising, the view should go on to find and show their Facebook friends.

In the click listener, when the tag equals ACTION_AUTH, the code calls LoginManager.getInstance().logInWithReadPermissions with public_profile, email, user_location and user_friends, and then stops. The comment says the login result is not handled in this view, so no friend lookup is triggered from here. That is why the flow stalls after the user grants access. The ACTION_SHARE branch and the overlay tagging stay as they are.

My plan is to call a check-and-fetch step, checkAndFetchFriends, right after starting the login, and to update the comment to match. That step should look for a usable token and, if there is one, fetch friends. I still need to see whether that method exists in the base view or has to be written alongside this. The login call probably returns before the user finishes, so the step must cope cleanly with no token, or one without user_friends, and not show an error or clear the overlay in that case. A test should pin down that tapping the auth tag leads to a friends fetch once a token is present, and that nothing breaks when there is none.